The orders list ignores the user's narrowing choices. Picking a single order, or applying filters in the filter screen, has no effect on what the server returns, so the list stays unfiltered. The request should reflect the chosen order and the selected filter values.

Right now the query map sent to the orders endpoint carries only is_active. That flag is true for ACTIVE_ORDERS and false otherwise, including the -1 default. The fragment already holds singleOrderID and currentFilters, probably set through the OrderFilterApplyListener callback, but nothing reads them when the request is built. So I'll fold them into the same queryMap right after is_active. I'll add order_id only when singleOrderID is neither null nor empty, so that an empty string doesn't send a blank parameter. For each filter I'll take only the first value with is_selected set, keyed by filter.key.name. This assumes each filter key is single-select on the server side. Multi-select would need a joined value or repeated keys, and I should check that against the API.

Null handling needs care. Filters and their values lists are optional and handled safely. However, key, name and value are force-unwrapped, so malformed filter data would crash. I should confirm the models guarantee them.

A test should check three things:
- the map holds order_id only when an ID is set
- each filter contributes just its first selected value
- filters with no selection add nothing